The room activity tests have grown two near-identical chat lookups: one answers whether any chat row carries a given text, and the other returns the user's own row with that text. The open helper also spells out inline how a screen starts the room and how that intent is captured, and the file still imports assertions it no longer uses. I want one row lookup that the message checks share, a shorter open helper, and no dead imports. All of this is cleanup of the tests, so what each test checks must stay the same.

Today `shows` walks `rows(room)` and returns true when a `FriendItem`'s `messageContent` equals the text. `own` walks the same rows but also requires `row.type == 0` and returns the row itself. The push test only needs "is it there", and the send and resend test needs the row so it can read `messageStatus` and `localMessageId` and then set `isResend`. Two loops over the same list, differing by one condition, is more than the tests need.

I'll turn `shows` into `row`, which returns the first matching `FriendItem` or null. The push test then waits on `row(room, "大家好") != null`, and the send test uses `row` wherever it used `own`. Dropping the `type == 0` filter is the real decision here. It is safe only if no other member's message with the same text is in that room during that test. In the login-send test the room is opened by channel 2 and the text I match is what the user typed. The other member's "大家好" comes from a separate test that builds its own room. Still, I need to look at whether anything pushes a matching message into channel 2 during the send test. If something does, `row` could return the wrong row, and the status wait would never pass. The whitespace message "  " is unlikely to collide with anything.

There is an edge case I am leaving as it is. `waitFor(() -> row(room, "  ").messageStatus == 3)` dereferences the lookup without a null check, exactly as it did with `own`. If the row is not there yet, the lambda throws instead of returning false. Whether that is harmless depends on how `waitFor` treats exceptions, and this cleanup should not change it. The first check, on "大家好", already guards against null before reading `messageStatus`.

For `open`, building a plain `Activity`, running the start call against it, and taking `getNextStartedActivity()` is a step worth its own name. I'll have `open` get the intent from a helper that takes the same `Consumer<Activity>`. Then `open` only builds and sets up `RoomActivity` with that intent, adds it to `opened`, and idles the main looper for 300 ms, as it does now. I still need to check where that helper lives and make sure it does exactly the three steps the inline code did. After this, `assertNotNull` and `assertNull` have no users, so I'll remove their static imports and keep `assertEquals`, `assertFalse` and `assertTrue`.

The tests must keep checking the same things. The pushed "大家好" has to appear. The message typed before login has to reach status 2 after the login result comes back, with the input cleared. The refused whitespace message has to be marked 3, and resending it has to go through the chat's send listener again. A passing run with unchanged assertions is what shows this refactor is faithful.